The web pay activity no longer builds against the reworked web and JS-bridge layer. Across the project, the web view client callbacks, the JS value and JSON result callbacks, the bridge's load observer and the login checker have been renamed or moved, and the bridge now exposes Kotlin properties instead of Java-style getters and setters. The activity still uses the old names, so it fails to compile. It needs to follow the new contracts while keeping its behaviour exactly as it is: page-finish reporting, URL interception, handling of JS actions, error display and back navigation.

The activity implements several callback contracts at once. It is a JSON result listener for the bridge, a load observer that is told when the JS bridge has loaded or failed, and the owner of an anonymous web view client that intercepts URLs and reports page finish. It also sets and reads the bridge's state directly, through `setPsrc`, `setLoadObserver`, `setUseH5Back`, `setWebWindow` and `isVipPayFinished()`. All of these names have moved elsewhere in the project. The client base now declares `shouldOverrideUrl` and `shouldOverrideRequest` with nullable parameters. Bridge code elsewhere now writes `isVipPayFinished = true` and reads `webWindow` as properties. The current overrides no longer match anything, so the file stops compiling.

The fix is mostly mechanical, but each rename has to land on the right contract. `jsBridgeLoaded(url)` becomes `onSuccess(url)`. `callback(jsonObject)` becomes `onResult(jsonObject)`. The JS value callback used for `window.NOTIFY_PAGE_FINISHED` also becomes `onResult`, on its own anonymous object. `onLoadError()` becomes `onError(error: String?)`. The activity does not need the new error string, so it keeps posting `showError()` to the main thread and ignores the argument. The preload script now comes from the `httpStatusCodeJS` property rather than `getPreloadScript()`, and the page still loads it with `loadUrl` after `cancelLoad("onPageFinished")`. The `AppLoginChecker` import switches from the `startup` package to `check`.

I am switching the bridge accessors to property syntax. I am not keeping explicit setter calls, because the bridge side now uses property form, and Kotlin property access will keep working whether those members are written in Kotlin or still expose Java-style accessors. The activity's own public `setJsCallback` is a different matter. That name now looks like the setter of a `jsCallback` property and could clash with the reworked base types, so I am renaming it to `registerJsCallback`. `onCreate` calls it and must be updated too. Any other caller of the old name, including subclasses (the class is `open`), still needs a look.

One subtle point is inside the client object. The renamed override `shouldOverrideUrl(view, url)` calls `shouldOverrideUrl(url)` with a single argument. That call has to resolve to the activity's one-parameter helper, not recurse into the two-parameter override. It probably does, since the arities differ, but I want to confirm it. `shouldOverrideRequest` in the activity takes a `WebRequestInfo?`, while the base client declares `KwWebResourceRequest?`. I still need to check that the client this activity extends uses the same request type, or that a type alias links the two. Otherwise the `override` will not bind.

Behaviour must stay the same at the edges. `goBackOrFinish` still goes back only when pay is not finished and the web view can go back. The teardown path still clears the JS callback, the load observer and the web window before dropping the bridge. `onSuccess` still returns early on a null or empty URL. The page-finish value callback still logs any non-null value and acts only on one that is not `"true"`.

A test should pin down several things. Loading a page fires the renamed page-finish path and evaluates the notify script. Overriding a URL the helper accepts returns true through both the string-based and the request-based hooks. An `onError` call from the bridge shows the error view on the main thread. A `pay_finished` action makes back press finish rather than navigate back. Beyond that, a clean build of the dependent modules is the main check, because any missed rename shows up as a compile error or as an `override` that no longer matches.